When a PNG is saved to a file and the write fails partway, the FileOutputStream is left open, leaking a file handle. Repeated failures while saving or erasing images can exhaust descriptors. The stream should always be closed, whether the write succeeds or throws.

In SaveImageTask, after file3.createNewFile() succeeds, the bitmap is compressed into a ByteArrayOutputStream. Then a FileOutputStream on file3 is opened, the bytes are written, and close() is called on the next line. If write() throws an IOException, for example because the disk is full, close() is never reached and the descriptor leaks. EraseTask writes its bitmap the same way, so both need the same fix. Other files that open streams this way probably need a look too. I'm wrapping the stream in try-with-resources rather than adding a try/finally with a null check. It is shorter, it closes the stream on every exit path, and it keeps the write exception as the primary one, with any close failure suppressed.

The exception still propagates exactly as before, so the existing callers' handling stays the same. The rest of the flow, from getAbsolutePath to the ContentValues, only runs after a normal write, as it does now. A test should make write() fail and check that the stream is still closed, and it should check that the file bytes are unchanged on success.